The per-app monthly traffic list writes debug logs under meaningless tags like "ttttttt", "sssssss" and "sssssssdddd". When you filter logcat to check what a row shows for total, download and upload, you cannot tell which line is which or search for them sensibly. Rename these tags so each one says what value it reports. Matching them to the existing "DOWNLOAD" style would help. What gets logged and what the row displays should stay exactly as it is.

In getView, the adapter sets the total, download and upload text views. It logs each formatted size, and it also logs the raw long values that become the LinearLayout weights of downloadView and uploadView. The "DOWNLOAD" log already has a readable tag. The total log uses "ttttttt", the download weight log uses "sssssssdddd" and the upload weight log uses "sssssss". Those three are the problem. Nobody filtering logcat can guess them, and the two "s" tags look almost the same even though they report different values. I'll rename them to "TOTAL", "DOWNLOAD_WEIGHT" and "UPLOAD_WEIGHT". That follows the uppercase style of "DOWNLOAD". It also keeps the formatted download string apart from the raw weight value. The upload-text log sits between these and I'm not touching it here.

I'm only renaming tags. The logged strings, the setText calls and the weight assignments stay the same. The comment above says these logs format each size a second time on every bind, even while scrolling. Moving them behind a debug check or deleting them is a reasonable follow-up, but that changes behaviour and goes beyond making the tags readable. A shared tag constant would also work. For now plain literals match what the file already does. There's nothing to unit test beyond the display staying the same. I can check by hand in logcat that each tag shows up with the matching value for a row.